The search schedule screen still wires up `SearchScheduleMainAdapter` through Java-style setter calls. The adapters, view holders and presenters elsewhere are being moved to Kotlin properties, and once that happens those setters no longer exist to be called. Update this screen so it configures its adapter the same way as the rest and keeps compiling. Behaviour must not change.

Right now `SearchScheduleFragment` builds `SearchScheduleMainAdapter` and hands it seven things through calls like `setHolderSearchScheduleMainDataList`, `setList`, `setHolderProfile` and the three click-listener setters. The same work is under way elsewhere: `SearchFanLogFragment`, `TopicPollDetailActivity`, `FanLogDetailActivity` and the popular-schedule view holders already assign `list`, `holderContentTranslate`, `listener`, `where` and `view` directly. So this adapter probably now exposes matching public `var`s, `holderSearchScheduleMainDataList`, `list`, `holderProfile`, `holderContentTranslate`, `scheduleClickListener`, `searchScheduleTitleClickListener` and `todayMainPopularScheduleClickListener`, in place of the explicit setters, and the old calls would no longer resolve.

I'm keeping the statement-by-statement form rather than wrapping it in `apply` the way the fan-log fragment does. That keeps this step a plain syntax swap. The order of assignments and the objects passed stay exactly as they are, still before the adapter is attached to `rvMain`, so nothing changes at runtime.

I need to make sure every property is a `var` with a type the fragment's values fit. I also need to check other callers of those old setters in this adapter. There is no new logic to test, so a build plus a quick look at the search schedule list and its click handling is enough.